Classes such as PresentationListView can fail to load: their static initializer, which decodes the label texts, can throw when the packed source text is empty or ends in a short chunk. Any slot it never fills stays null. Loading should succeed, with unfilled labels as empty strings.

The static block decodes label texts in two passes. Each pass calls s.substring(p, p + c), and that call throws if p + c runs past len. Here s is "" and len is 0, so even a short last chunk is out of bounds. prepareChars tests chars.length < 2, which also holds for an empty array, so chars[0] then throws on zero-length input. Any of these failures aborts class initialization. And if the loop stops early, entries of tmpArray stay null for the code that reads them later.

I cap the substring end at Math.min(p + c, len) instead of adding checks before each call. I narrow the prepareChars condition to exactly one character, and pre-fill tmpArray with "". The same decode pattern appears in PaddedLabel, HelpDialog, IconExporter, DragTextBox, Theme, SignatureUtil, ItemListDialog and ThreadNode, so they get the same fix. A test should load each class without error and check that no decoded entry is null.